The Alexa language test is flaky. It taps the speaker's language row once and then assumes the language dialog has appeared. When the speaker's status arrives late, that first tap opens no dialog, and the test fails while looking up the UK choice on a dialog that is absent or not the right one. The test should wait until the language dialog is really showing before it picks UK, so it passes however slowly the status arrives.

Right now the test polls until a row with the label shows up in the info list. It then walks the adapter once, calls performItemClick on the matching row, and straight away takes ShadowDialog.getLatestDialog() and looks up R.id.dlg_alexa_uk. The row probably opens the language dialog only after the speaker's status has come in. If the status is slow, that one click does nothing. getLatestDialog() then returns null or some earlier dialog, and the lookup or performClick fails. Seeing the row in the list does not mean the tap will work.

My plan is to wrap the tap in a retry loop with up to 100 attempts. Each attempt clicks the matching row, then scans ShadowDialog.getShownDialogs() for a dialog that is still showing and contains dlg_alexa_uk, and waits 100 ms with AppHarness.waitFor if none is found. I check isShowing and that specific view, not just take the latest dialog, so a stale or unrelated dialog cannot count. That needs an import of android.app.Dialog. One edge case: if the dialog never appears, choice is still null after the loop, and the click fails with a null pointer, which is an acceptable failure signal. A repeated tap might open a second dialog, but any showing one with the UK view will do. Everything after the click, waiting for the row to show the alexa_language_2 string, stays as it is. The test should pin down that choosing UK updates the row even when the status is delayed.